The home screen fragment, and several other fragments, override and call fragment methods with short, unclear names: e(Bundle), f(), and the adapter's a(int). These don't read as the standard fragment lifecycle and fragment-manager API, so setup likely never runs against the current support library and the home pager with its channel tabs does not come up. I want these fragments and their tests to use the standard, readable API names, so the home tabs load and switch correctly and the code can be followed.

Right now HomeFragment does all its setup inside an override named e(Bundle): it grabs the activity, the loading view and the PagerSlidingTab. setupPager builds a ChannelPagerAdapter from f(), and the page-change listener fetches the previous and current VideoTabFragment through adapter.a(...). It tells the previous one onFirstHide, then the current one onFirstShow, and updates previousPage only after that. Judging by where they are called, e is onActivityCreated, f is the child fragment manager and a is the adapter's getItem. If the fragment base class no longer dispatches to e, none of the setup happens and the pager is never built.

I'll use the real names: onActivityCreated with its super call, getChildFragmentManager, and getItem. I won't add shims that map the old letters onto the new methods. That would keep the confusion alive and wouldn't restore the lifecycle dispatch anyway. I'll keep the child manager rather than switch to the activity's manager, because the tab pages are nested inside HomeFragment. The order of hide before show, and of previousPage being updated last, stays the same. Only the lookups change.

The same renaming is needed elsewhere. VideoPkFragment's transactions need beginTransaction, add, hide, remove, show and commit. CPCategoryListFragment needs onCreateView, getActivity, getArguments and onResume. VideoPkHistoryFragment and TodayPkFragment need isAdded, getResources and onDestroyView. The tests also call the adapter's a, so they need updating too. HomeTest should fetch tabs through getItem. VideoDetailTest should add HomeFragment through getSupportFragmentManager and wait until the first tab's lvVideo has more than one child, which pins down that setup actually runs.